SevenRecyclerView, the shared recycler view with scroll blocking and first/last-item visibility callbacks, is still in the main customview.common package. It is older code and should be set apart in a legacy package. Every screen that uses it needs to keep compiling and behaving as before.

Right now this file imports SevenRecyclerView from com.zenveria.seven.ui.customview.common, next to the SevenToast and DismissibleCardView imports. The class is moving to com.zenveria.seven.legacy.ui.customview.common. It keeps the same public API: scrollEnabled, the first/last visibility listeners, a single shared scroll listener created in registerScrollListener, and the item touch listener it registers on itself in its constructor. Because of that, every caller only needs its import changed. I am not renaming or wrapping the class. Keeping the simple name means the usages in this file stay as they are.

The same import change applies to the other fragments that use the class, in both Java and Kotlin. Layout XML that references the view by its fully qualified name probably has to change too, and so do any files I haven't opened yet, so I'll search for the old path. A successful build is the main check. On top of that, a quick check that the visibility callbacks still fire on scroll would confirm nothing changed in behaviour.